`ThemeDrawableBuilder.setColor` treats any value whose top byte is 0x7f or 0x01 as a theme attribute. Some real color values and non-attr resource IDs also have those top bytes, and they get misread as attributes. Only genuine attribute IDs should be resolved from the theme. Everything else should be used as the background color as given.

Right now `setColor` looks only at the top byte. If `attrOrColor >>> 24` is 0x7f or 0x01, it calls `fillFromAttr`. Otherwise it stores the value in `backgroundColor`. A literal ARGB color with alpha 0x7f or 0x01 has that same top byte, so it goes down the attribute path. So does an app or framework resource ID of another type, such as a color or dimen resource. The byte check can't tell these apart.

I'll keep the byte check as a cheap first filter and add a second check that asks `context.getResources().getResourceTypeName(id)` whether the type is "attr". That call throws `Resources.NotFoundException` for a value that isn't a resource at all, like a semi-transparent color. I'll catch that and treat the value as a plain color. A test should show that a real attr still resolves, and that a color with alpha 0x7f is stored unchanged.